The user data form in UserInputDataFragment2 misbehaves around gender and the avatar. Gender validation compares the label against two hard-coded Russian words, so it only agrees with what the screen displays when the R.string.male and R.string.female resources hold exactly that text. In another locale, or after the wording changes, a correctly chosen gender fails the check. The gender row also stays tappable when the field is meant to be locked. And if Glide finishes loading the avatar after the fragment's view is gone, the callback crashes. Validation, locking and the avatar callback should all behave consistently.

Today the "gender" branch of the field check sets fieldsCheckMap to true only when binding.genderLabel.text equals "Мужской" or "Женский". Elsewhere, updateView and createUserData go through R.string.male and R.string.female. The check and the displayed value therefore match only by coincidence of resource content. I'll compare genderLabel.text.toString() against getString(R.string.male) and getString(R.string.female), so the check uses the same source of truth as the rest of the file. The toString() is needed because text is a CharSequence, and comparing it to a String with == isn't reliable across CharSequence implementations. I'm not moving gender to an enum or id here. That would mean reshaping how updateView and createUserData store the value, which is a bigger change than this bug calls for.

On locking, the code sets genderLabel.isEnabled in three places: the initial state from whether the label is empty, the "gender" edit case that turns it on, and lockFields that turns it off. The touch target is probably the surrounding genderLayout, so disabling only the label doesn't stop the picker from opening. birthDateLayout is already locked at the layout level, which is the same pattern. I'll mirror each genderLabel.isEnabled assignment with genderLayout.isEnabled using the same value, so the row and the label never disagree.

The avatar listener's onResourceReady calls requireView(). That throws if Glide calls back after onDestroyView, for example when the user navigates away mid-load. I'll switch to view?.findViewById and a safe-call on visibility. When the view is gone, nothing is hidden, and that's fine because there is no overlay left to hide. The callback still returns false so Glide sets the image. The older UserInputDataFragment needs the matching null-safe access on ivAvatarPlug.

Tests should cover three things. With the label set to getString(R.string.male) or getString(R.string.female), the gender check passes, and any other text fails, including under a non-Russian locale. After lockFields, genderLayout is disabled, and it is re-enabled in the "gender" edit case. A Glide success delivered after the view is destroyed must not throw.